AjfAction2.getUrl always joins the url and the query string with "?". That gives broken redirects like "!ajf.do?op=smsQueryTs?method=add" when the url already carries a query. The result should keep a single "?" and append further parameters with "&", so the target action sees both parameters.

Today getUrl first checks that url is a path and not a view name, throwing otherwise. It then concatenates url, a literal "?", and queryString, prefixing "!" unless one is already there. The javadoc example itself produces "!ajf.do?op=smsQueryTs?method=add". A second "?" is not a separator, so "method" is probably read as part of the op value rather than as its own parameter. The fix is to pick the separator from the url: "?" when the url has no "?", and "&" when it does. Both the "!" branch and the non-"!" branch use that separator, and the javadoc example changes to show "&".

A test should pin down four cases: ("list.jsp","id=3") and ("!list.jsp","id=3") both give "!list.jsp?id=3", and ("ajf.do?op=x","method=add") with or without a leading "!" gives "!ajf.do?op=x&method=add". The null/empty contract is left as it is. A url ending in a bare "?" would yield "?&", which is harmless. Callers that worked around the old bug by passing their own "&" probably need a look.